In the accounts-payable list, some rows show a description or due date that belongs to a different bill. This happens after scrolling, when a row for a bill with no description or no due date reuses a view that had them. Each row must show only its own bill's details, with the area hidden when the value is empty.

In the adapter's getView, areaInfoExtra and lblExtra are set to VISIBLE and get text only when contasPagar.descricao or contasPagar.vencimento is non-null and non-empty. Nothing happens in the other case. The existing comment says so: the visibility then comes from the layout or from the reused view. Because ListView recycles convertView, a row whose item has no description keeps the last item's visible area and its old text. I fix this by adding an else branch for each field that sets GONE whenever the view exists but the value is missing or empty. That keeps the null checks on the views.

I choose GONE over clearing the text so that an empty area takes no space, which is probably what the layout default does. I also update the comment to match. A test should bind a row with both fields set, then rebind the same convertView with a bill that has a null or empty descricao and vencimento. It should check that both views are GONE. It should also check that a later bill with values shows them again.